The third registration step crashes when its completion notification fires after the fragment has left its activity. Restoring picture state with nothing saved leaves the picture info unset, which probably breaks later use. Both cases should be handled quietly instead of crashing.

notifyActivityDone casts getActivity() to ActivityRegister and calls onStepDone on it right away. getActivity() returns null once the fragment is detached. That probably happens when an asynchronous callback through BaseCallback finishes after the user has left the screen, and then the call throws a NullPointerException. If there is no activity, nobody is left to notify, so returning early is the right behaviour. I don't want to queue the notification for later.

restorePicState casts whatever it receives to DataLoader. For a null argument the existing null check skips parsing, but this.picInfo stays null. Any other code in the class that reads picInfo without a check would then fail, though I still need to look at those callers. I'd rather default to a fresh DataLoader so the field is never null afterwards. Adding null guards at every use site would be more work for the same result.

I need to confirm that a new DataLoader's getEntries() returns null or an empty map. If it returns an empty map, params.get("CURRENT_PIC_TYPE") is null and Integer.valueOf would throw.

Tests should cover two cases. Calling notifyActivityDone on a detached fragment must not throw. Calling restorePicState(null) must leave a non-null picInfo and must not throw.